The ECUC description model still carries attributes that are being dropped from it: the post-build-variant-used flag on module configuration values, the index on indexable values, and the string value on textual and numerical parameter values. The implementation classes keep storage, accessors, reflective handling and toString output for these, so the code no longer agrees with the model and can get out of step with the package's feature IDs. The implementation classes should expose only the features the model still defines, and their reflective access and string form should reflect that.

Today EcucModuleConfigurationValuesImpl stores a nullable Boolean postBuildVariantUsed with a default of null and a separate postBuildVariantUsedESet flag. It has the usual get, set, unset and isSet methods, and setters and unsetters fire SET and UNSET notifications carrying the was-set state. eGet, eSet, eUnset and eIsSet each have a case for ECUC_MODULE_CONFIGURATION_VALUES__POST_BUILD_VARIANT_USED next to the containers and definition cases. toString appends "(postBuildVariantUsed: ...)" or "<unset>". The other value classes follow the same pattern. EcucIndexableValueImpl does it for a Long index, and EcucTextualParamValueImpl and EcucNumericalParamValueImpl do it for a String value that defaults to "".

The model no longer defines these attributes, so this code describes features that are gone. The package constants it switches on probably disappear along with them, and then these classes would not compile. Even if the constants stayed, reflective callers would see features the EClass does not declare.

I will bring each implementation class in line with the model rather than keep the members around as plain Java fields. Half-keeping them would leave accessors with no backing EStructuralFeature. Generic EMF tooling such as copy, compare and serialization would not see the data, and that is worse than it simply not existing. So the fields, the EDEFAULT constants, the ESet flags and the four accessor methods go in each class. In EcucModuleConfigurationValuesImpl, I drop only the post-build case from each reflective switch and keep the containers and definition cases. In the three value classes the attribute was the only case in every switch, so their eGet, eSet, eUnset and eIsSet overrides go away entirely and the superclass versions handle everything. In all four classes, toString only existed to print the removed attribute, so it goes too, and output falls back to the superclass. ENotificationImpl is no longer needed in the three value classes. In the module configuration class it stays, because setDefinition still uses it. The Notification import stays in each class, though it may now be unused in the value classes.

Other code needs a look. The matching interfaces probably declare the removed getters and setters and must drop them. EcucdescriptionPackage and its implementation need the feature constants and any later feature IDs renumbered. Any caller of getPostBuildVariantUsed, getIndex or getValue on these types will break and has to be found. I also want to check how existing documents that still contain these attributes get loaded. If the resource handling is strict about unknown features, older files could fail to load instead of quietly dropping the data. That behaviour has to be a deliberate choice, not an accident.

There are a few edge cases. The removed defaults differed: postBuildVariantUsed and index defaulted to null, while the textual and numerical values defaulted to an empty string. Any consumer that relied on getting "" back rather than null needs attention. eGetReferringIndex on the module configuration values class stays as it is and is unrelated to the removed index attribute, but I should confirm that nothing in AutosarObjectUtil expected the index feature on EcucIndexableValue.

Tests should pin down several things. The EClasses for module configuration values, indexable value, textual parameter value and numerical parameter value no longer list these attributes among their structural features. Reflective eGet, eSet and eIsSet for the definition reference on module configuration values still behave as before. toString on these objects no longer contains the "postBuildVariantUsed", "index" or "value" fragments. Finally, a round trip of a typical ECUC description through save and load should still work.